The SQL bulk-insert helper in both the API Kotlin utilities (com.draralio.api.kotlin.StringUtilKt) and the notes utilities (com.draralio.notes.util.StringUtilKt) is named with a typo, "gererate". Anyone calling it, especially from Java where the Kotlin file class name is visible, has to spell the typo, which is confusing and easy to get wrong. The helper should be called by its correct spelling, generate, in both places. Its behaviour stays the same, and every caller, including the note rules tests, should use the corrected name.

Each of the two StringUtil Kotlin files exposes a top-level function spelled "gererate". It takes a list of elements, a table name and column names, and returns an SQL statement. In NoteRulesTest, an empty list passed to it is asserted to produce an empty string. The output for real lists is passed to execSQL on SmartyElementDB (columns _id, _json, _collection_name, _is_archived) and on SmartyGroupsDB (columns _id, _json, _collection_name). The misspelling is purely cosmetic, but it leaks into every call site, and from Java it shows up as StringUtilKt.gererate.

I am doing a plain rename to generate in both Kotlin files rather than keeping the old name as a deprecated alias. The function looks internal to the app, so there are probably no outside consumers that need a transition period, and an alias would keep the typo around. Because Java callers bind to the JVM name, any @JvmName annotation on these functions still needs a look to make sure the emitted name also becomes generate. Beyond the test, I still need to search the whole project for other callers of gererate, in Kotlin and Java, in both packages.

The tests keep their existing assertions and only switch to the new name. They still check that an empty list yields an empty string, and that quoted values such as "a'1", "it's" and "Bob's" survive insertion. The first row read back should still show 0 for _is_archived. If those assertions still pass under the new name, the rename has not changed behaviour.